The bottom sheet's scoped actions still take the old sheet state holder, while the other sheet actions (expand, step-down/close, animation specs) work on the sheet object. The scoped action should use that same sheet object, so callers can hand one sheet to every action.

ScopedStateAction keeps a mode byte, a state, a next provider and a coroutine scope. Its two constructors differ only in argument order, which picks mode 1 or mode 0. Its run method copies the state into a local and switches on mode. The state field, both constructors and that local are all typed SheetStateHolder. The sheet actions in DeferredTask2 (cases 9 and 10) and TaskRunner2 (case 21) work on Sheet, reading its swipeState and its state.onChange and setting its show/hide/settle specs. So a caller holding a Sheet cannot build this action without a second object.

My plan is to change the field, both constructors and the local in run to Sheet, and keep the logic the same. I still need to check that every member the mode 0 and mode 1 branches read exists on Sheet in the same form. Every place that builds a ScopedStateAction must now pass the Sheet. A test should build the action in each mode with a Sheet, run it, and check that it changes the sheet state the same way as before.